The restore step in the settings test is flaky. It waits for the database to show two vehicles and then checks the list, but the restore reopens the database on a background thread. The wait can end before the screen is reloaded. The test should wait for the reloaded list on screen instead.

Right now the test clicks b_restore and feeds back a picked backup URI. It then settles until Repository.getVehicles().size == 2, asserts that the models are "My car" and "In backup", and only then waits until "Not in backup" leaves the screen. The database is reopened on a background thread, so the repository can report two vehicles at a moment that doesn't match the visible list. A count of 2 might even be hit before the backup's rows are actually in place. That makes the condition a poor signal that the restore has finished from the user's point of view.

I'll swap both waits for a single settle on what the user sees: the texts contain "In backup" and no longer contain "Not in backup". Once that holds, the repository assertion on the exact model list still checks the data underneath. A short comment will explain why the test waits on the list. Only this test changes.